FloatStateSetter and the other UI callback classes implement a project-local callback interface. They should implement Kotlin's standard one- and two-argument function types instead, so callers that expect a standard Kotlin lambda can be handed these callbacks directly, with no local alias type in between.

FloatStateSetter has a kind switch and a j0.h1_2 state. It takes one argument through invoke(Object), which passes a Float to h and returns Unit, and it declares id.c_2 as its interface. Neighbouring classes do the same: ValueUpdater, ScaleLayer, LayerTransform, TextShadowDrawer, SpinnerDrawer, GameEventHandler and others. PuzzleContent uses id.e_2 for its two-argument invoke, and it casts to id.c_2 and id.a_2 at call sites. Those local names look like one-, two- and zero-argument function types, but they are not the standard kotlin.jvm.functions types. So these callbacks don't plug in cleanly wherever a real Function1 is expected.

My plan is to switch the implements clause to Function1<Object, Object> and update the @Override comment. I'll keep invoke(Object) returning Object, so the behaviour stays the same, including the throw on a null or non-Float argument. Wrapping each class in an adapter would leave the local interface in place, so I'm not doing that. The other classes and casts change in the same way. A test should check that an instance is a kotlin Function1 and that invoke still passes the value on to state.h.